Car lists (and the other paged lists) can show repeated or skipped entries once the user scrolls past the first page. The later pages do not seem to line up with where the first one ended, probably because the first load asks for a different number of items than the ones after it. Also, when loading a later page fails, nothing reaches the user and the list just stops growing. Pages should continue exactly where the previous one ended, and a failed page load should show its error.

In CarPagingSource, loadInitial uses params.requestedLoadSize from LoadInitialParams. loadAfter builds its request from the key and its own params.requestedLoadSize. These two sizes can differ: the paging library's initial size hint is often larger than the page size. The backend probably works by page number and page size, so page k at one size does not start where page 0 at another size ended. The result is overlap or gaps. My fix is to save the initial requestedLoadSize in a field during loadInitial, then replace params in loadAfter with new LoadParams built from the same key and that saved size. I could instead make the PagedList config use the same initial hint and page size, but that depends on every caller getting it right. Fixing it inside each source is more robust. The next-key check, data.size() == params.requestedLoadSize, then compares against the same saved size, so a full page still leads to key + 1 and a short page still ends paging. The saved field relies on loadInitial running before loadAfter on the same instance, which the library should guarantee.

In the catch block, loadAfter currently only calls Crashlytics.logException. I will also post exc.getMessage() to errorMessage and update the Javadoc to match. The same two changes go into the booking, customer, group member and group allocation sources. A test should use a fake API that pages by page number and size. It should check that the initial load plus the later pages give each item exactly once, that paging stops after a short page, and that a thrown exception sets errorMessage.